The long-press link menu's "Add to fav sites" entry has no test coverage. The other menu actions are checked, but nothing confirms that this one actually adds the pressed link to the home page's favourite sites. A regression could slip through unnoticed. This entry should be tested too.

In LongPressMenuTest, the link menu is already exercised by long-pressing an anchor with SRC_ANCHOR_TYPE. One press opens a tab, and the test waits for background work and asserts two tabs. Another press clicks context_menu_webview_download and checks the started service. The context_menu_webview_fav_sites item is never clicked. I want to place a check between those two: long-press the same link with title "News", click the fav-sites item, then waitForBackground, since the save probably happens off the main thread.

For the assertion I read the home page's current sites. That means casting home.homePageController to HomePageManager and scanning its lanviLin list of FavSiteDataItem for an entry whose getUrl equals the link. The name lanviLin is unclear, so I will confirm it really holds the displayed favourite sites. I check membership with any-match rather than list size, because the list may already hold default entries. The check is placed before the download step, which should stay unaffected.